The draw-parameter code in package R relies on opaque types and helpers such as I0.d_2, I0.t_2, T.m_2.b.a() and I0.f_2.a. This makes it hard to read or check against Compose. It should use the real Compose density, layout-direction and size APIs, with the same default values.

Today DefaultDrawParams implements DrawParams with getters returning file-level defaults. The size is T.m_2.b.a(), the layout direction is I0.t_2.Ltr, and the density comes from I0.f_2.a(1.0f, 1.0f). The property types are d_2 and t_2, and what those names stand for is unclear at a glance. I want the types to read as androidx.compose.ui.unit.Density and LayoutDirection. The defaults should become Size.Zero.packedValue, LayoutDirection.Ltr and Density(1.0f, 1.0f). That keeps the apparent meaning of each default while making it explicit.

This can't be done in this file alone. The DrawParams interface, DrawContextHolder (which implements the density type and exposes layoutDirection) and OnDrawNode all have to move to the same Compose types together, or the overrides won't match. I'm keeping size as a packed Long rather than switching to a Size object, so callers stay unchanged. A test should confirm that Default reports zero size, Ltr direction, and density and fontScale both equal to 1.